Numbers in server responses come back changed. Through the response envelope's data field, integers like 10 reach callers as 10.0, and large ids lose precision. Callers need the JSON values exactly as the server wrote them, so ids and counts stay correct.

BaseBean declares data as a plain Object. Per the class comment, HttpUtils turns data back into JSON for the caller. With an Object target, Gson probably maps any JSON number to a Double. Serializing that again turns 10 into 10.0. A long id that doesn't fit a double's mantissa gets rounded, which is worse. Declaring data as a JsonElement keeps the parsed tree and its number literals, so re-serializing gives back what the server sent. Adding a custom type adapter for Object would be more code for the same result.

One edge case: Gson may give a JsonNull for an explicit JSON null, while an absent field leaves the field null. The comment promises null when data is absent, so getData should return null in both cases. It can keep its Object return type so callers don't have to change. I still need to check that HttpUtils serializes a JsonElement correctly and does not cast the value to Map or List. A test should parse a response whose data holds 10 and a large long id, and check that the re-serialized JSON matches the original exactly. It should also check that both a null data and a missing data give null.